In the browse sources list, each source row shows only its name, language and trailing actions, with nothing at the leading edge, so sources are hard to tell apart at a glance. Each row should show a leading visual for its source, probably its icon, in the list item's leading slot, with the same click and long-click behaviour as before.

Today `SourceItem` builds a `ListItem` with a `combinedClickable` modifier, a headline of `source.name`, supporting text from `languageName(source.lang)`, and trailing content. `leadingContent` is never set, so the leading slot stays empty. I want to fill it without touching the click handlers or the other slots.

The project already has a shared composable lambda, `NavigatorLambda4`, which picks its behaviour from an integer case. `MainActivity` now uses case 0 for the screen transition in place of `CurrentScreen()`. I am reusing case 5, passing the `Source`, rather than writing a separate icon composable here. What that case draws is probably the source's icon, but I still need to check it. Because the lambda's first receiver is a scope, I wrap the call in a `Row` and pass `this` as the `RowScope`, along with `currentComposer` and 0, which means I also need the `Row`, `currentComposer` and `NavigatorLambda4` imports. A test should render a row for a source and confirm that a leading element appears next to the unchanged name and language. It should also confirm that tap and long-press still reach `onClickItem(source, false)` and `onLongClickItem(source)`.